When a book is first imported with a recipe that has no nutrition data or metadata, a later update that does carry that data fails for the recipe. It should instead store the calories and metadata, such as the book title, and record the book's new update timestamp, so that recipes fill in correctly when the server adds details.

When a recipe is stored without additional data, the comment I'm adding notes that it references -1, so it has no AdditionalInformation row. The same goes for its MetaData. On update, insertOrUpdateRecipe checks only whether the API recipe has additionalData or metadata, then calls getAdditionalInformation().setCalories(...) or getMetaData().setBookTitle(...). For such a recipe those getters probably return null, so the update throws. My fix is to create the missing row when it is absent: build a new AdditionalInformation or MetaData, insert it through the DaoSession, attach it to the recipe, and then let the existing setters and the update call run. I prefer this to changing the first import to always create empty rows, because recipes already stored that way would still break. While I'm here, both recipe loops pass apiBook.getId() where the progress step index i belongs, so I'll pass i in both.

The test imports book-1.json with additionalData and metadata stripped from recipe A-R1. It then puts them back and bumps lastUpdated to 1700000001, and checks that the update returns true. It should also check that the reloaded recipe has 280 calories and the book title "Frühlingsküche", and that the book's details timestamp is 1700000001.